On the background chooser screen, the preset list is sometimes missing entries. When the current scheme is the same for day and night, the day and night presets should both be offered, and today they are not. The screen also has smaller faults. A thumbnail can be looked up at the wrong path when the folder name contains "jpg". A stream opened for a tiled background is never closed. Resetting to the default colour can crash when no scheme is selected.

The scheme-filtering code handles the case where schemeCount is 1 by building a one-element visibleSchemes from allSchemes[0]. When schemeCount is any other value, that branch assigns nothing to visibleSchemes or visibleThumbs. They probably stay null or keep stale contents, which is why presets drop out. The fix I want is the plainest one: in that other case, show everything, with visibleSchemes set to allSchemes and visibleThumbs set to schemeThumbs. I'd rather do that than rebuild the arrays, because nothing is being filtered in that case. The test should enter day mode, set the scheme name to the night scheme, build the activity, and assert that both the "day" and "night" presets are present. It should restore the day scheme name in a finally block.

The thumbnail path uses replaceAll(".jpg", ""). That pattern is a regex, so the dot matches any character, and a folder like "myjpg" loses characters. The literal replace avoids that. It still removes every ".jpg" occurrence and not only the extension, which is acceptable for the paths expected here.

When a background is tiled from an opened stream, the code decodes the bitmap and never closes the stream. I'll close it right after decodeStream, guarded against null because opening it can fail and only print a stack trace. IOException on close is just logged. In the default-colour reset, currentScheme.getBackgroundPath() is used as a preference key with no null check. I'll skip only that remembered-colour write when currentScheme is null and leave the colour reset before it unchanged.